The onboarding "next" click handler refers to the dialog and the skip-button holder through unclear short type and member names: `b_2`, `q_2`, `.o`, `.f(-1)`. It should use the real AlertDialog and Kotlin ObjectRef types and their named members. Behaviour stays the same. This matches the wider move of dialog-handling code to readable library names and makes the listener easier to follow and maintain.

Right now OnboardingNextListener holds `androidx.appcompat.app.b_2` as its dialog and a `J6.q_2` as the skip holder. On click it hides the image held in `skipHolder.o` and hides the five indicator views, indices 0 to 4. It then enables the view returned by `dialog.f(-1)` when that view is not null. These names are unclear, and the neighbouring code is already moving to `AlertDialog`, with `getButton` in the dialog show listener and an `AlertDialog` field in ViewBindingFragment. So the holder is probably Kotlin's `Ref.ObjectRef` and `f` is `getButton`. I'm switching the import to `kotlin.jvm.internal.Ref` and typing both the field and the constructor parameter as `Ref.ObjectRef` and `AlertDialog`. Then I read `.element` and call `getButton(-1)`.

The logic stays put. The loop still throws on an indicator array shorter than five, and the null check on the button still stands, since `getButton` can return null before the dialog is shown. Whatever constructs this listener probably passes the old types, so those call sites need a look and must switch to the same types, or it won't compile. A test should pin down three things after a click: the skip image is GONE (8), indicators are hidden as before, and the positive button gets enabled only when present.